The navigation route file for the TV app no longer lines up with the code around it, and the account area has no favourites page. Route bodies refer to the error dialog, the no-arguments exception and the destination argument types in ways the rest of the project does not accept. The main graph also wants ready-made, reusable route contents it can hand straight to its composable entries. Routes should resolve cleanly and still show an error dialog when arguments cannot be decoded. A favourites route should list the account's favourite teams, as the account details already do.

Right now the class wraps a @Composable contentProvider and exposes renderRoute(backStackEntry). The companion has factory functions such as interstitial(), signIn(), signInSuccess() and schedule(), and each call builds a new NavRouteContent. The routes that take arguments pass the entry to decodeArguments and fold the result. On success they draw the screen. On failure they log through DebugLog.logger and draw ShowErrorDialog with error.toServiceException(). decodeArguments returns a failure right away when the entry has no arguments bundle. Otherwise it wraps the Base64 and JSON decoding in runCatching.

Several of these references probably no longer resolve. The file uses DebugLog, toServiceException and ShowErrorDialog but has no imports for them. It passes the dialog's parameter as error, while the dialog appears to expect exception. It fails with NoNavArgsException as a plain object value, where the type looks like it has to be reached through INSTANCE. The argument types are written as TvDestination.Interstitial.Arguments and TvDestination.SignIn.Arguments. The main graph builder already imports them under the names `TvDestination$Interstitial$Arguments` and `TvDestination$SignIn$Arguments`, so I will match those imports. It is unclear why those names carry dollar signs, so I will not rename anything beyond what is needed to resolve them.

The graph's composable entries expect a lambda that takes a scope, the back stack entry, a composer and a changed flag. I could wrap each factory call in a new lambda at the call site in the graph builder, but that repeats the same glue for every route. Instead, NavRouteContent will implement that four-argument function type, and invoke will forward to renderRoute with the entry. invoke ignores the scope, composer and changed arguments. I want to check that the composer is really carried through correctly when renderRoute is reached this way, because that is the one place this approach could quietly misbehave.

To let the graph reuse instances, the companion will hold @JvmField values built once from the factories. These cover interstitial, splash, profile, help, navEvents, schedule, favorites, live and signIn. The factories only capture lambdas, so building them when the companion loads should be cheap. signInSuccess gets no field, so it stays available only through its factory for now. The factories remain public, so existing callers keep working.

The favourites route is new. It follows the same pattern as signInSuccess and schedule: it ignores the entry and draws FavoritesScreen, which reads the account state through the settings detail view model. A few other things move at the same time. The main graph builder points the legal route at ComposeHelpers.LegalSection and the support route at HelpCenter. The shared helpers gain LegalSection. A new file holds SplashScreen, ScheduleScreen, FavoritesScreen, HelpCenter and LocalNavEventHandler. I am also adding imports for showLocationVerifiedMessage and LegalSection in this file. Whether they end up used here still needs a look.

Tests should pin down decodeArguments first. An entry with no arguments bundle must fail with NoNavArgsException.INSTANCE. A missing "args" key, bad Base64 or JSON that does not fit the type must each come back as a failure, not throw. For the interstitial and sign-in routes, a decoding failure should show the error dialog with the service exception. The favourites route should render the favourites list. Each companion field should be a stable instance, and invoking it should render the same content as calling renderRoute directly.